Everywhere in the converter, code that only needs to build property values goes through a book-context accessor named getContentRepository(). What comes back is used purely as a ValueFactory, creating string, long, double, unit-bearing and item values. The name misleads readers into thinking these call sites touch stored content. It also hides what the object is actually relied on for. Call sites that build values, including the HTML style applier and the various adapters and transformers, should ask the context for a value factory by a name that says so. Behaviour must stay exactly the same.

Right now HtmlStyleApplier pulls values from the book context's getContentRepository() at six places. It builds the parent font size as a pixel double, and a local named contentRepo that is typed as ValueFactory and passed to applyTransparentAnchorColor. It passes the same object to UnitResolver.convertHolder when text is not allowed. It creates the svgResourcePath string value and the background image item value. It also hands the object to applyBackgroundSize for custom layouts. None of these uses treats the object as a repository. The local in the transparent-anchor path is already declared as ValueFactory, which tells me the declared role and the accessor name have drifted apart.

I want each of these call sites to use a getValueFactory() accessor on the book context instead. The other option is to keep getContentRepository() and just rename locals, but that leaves the misleading name at every call. Adding the intent-revealing accessor and switching consumers over is the cleaner route, and it matches how the rest of the code thinks about the object. The local variable contentRepo can stay as it is for now, since it is already typed correctly and renaming it isn't necessary for this. The return value should be the same instance the old accessor gave, so nothing created changes: same units, same string values, same item wrappers.

This is not local to this file. VideoAdapter, TargetPanelPopupTransformer, BackdropTransformer and LandmarkCoverBuilder all make the same calls, through the book context, through getBookState(), or through a builder. So the new accessor has to exist on each of those owners, and every value-building caller moves over together. I still need to check whether any remaining getContentRepository() callers use repository-specific behaviour. If any do, the old accessor must stay for them rather than being removed.

There is no new logic in these paths, so tests should pin the behaviour that already exists. The parent font size value still has to be created only when parentFontSize is non-null. The SVG resource path still has to be recorded only for SVG mimes. The background image property still has to be removed when the page-detector branch fires, and applyBackgroundSize has to be reached only for custom layouts. A check that getValueFactory() and the old accessor return the same object would guard against divergence.